The app-level data binding mapper does not fit the stock androidx data binding runtime. It extends a project-local base class and takes a project-local binding component type. Its method names are collectDataBinderMappers and getDataBinderForViews. The module mappers use yet other names. So the framework cannot find this mapper's dependencies or call its binder lookups. This mapper and its module counterparts should plug straight into androidx.databinding as real DataBinderMapper implementations. Their current behaviour should stay as it is: they register no layouts, and empty view arrays return null.

Right now this mapper extends DataBinderMapperBase and overrides three methods. collectDataBinderMappers builds a list of the baseAdapters, core and onTV mappers. getDataBinder takes a local BindingComponent and a single view, and getDataBinderForViews takes a view array. The module mapper alongside it uses getBinderMappers and getDataBinderFromViews for the same roles. None of these match the methods on androidx's DataBinderMapper: collectDependencies and the two getDataBinder overloads taking a DataBindingComponent. The androidx runtime would never reach them.

I could rename methods on the local base and keep it in between. But then every mapper still depends on a type the framework doesn't know, and the names would keep drifting between modules. Extending androidx.databinding.DataBinderMapper directly and taking DataBindingComponent lets the compiler check every override. It also folds both lookups into one overloaded getDataBinder. The bodies need no change. layoutIdLookup is an empty SparseIntArray, so get() returns 0 for every layoutId and the tag checks never fire. The array overload still returns null for a null or empty array before reading views[0].

The same move has to reach the module mapper and the generated binding classes. Those classes currently take the local BindingComponent and call methods and a nested type with unclear short names: u, h, p, r, y, D and ViewDataBinding.i. They need to use DataBindingComponent and the real ViewDataBinding members: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and IncludedLayouts. Otherwise they won't compile against the androidx base. Other files referencing the local types probably need a look too.

A test should check several things. collectDependencies returns the three child mappers. Both getDataBinder overloads return null for any layout id. The array form returns null for null and empty input. A binding's hasPendingBindings stays true after invalidateAll until executeBindings clears it.